The coupon list screen looks up its refresh layout and recycler view through the shared `ResourceIds.ViewIds` holder instead of the module's own generated `R.id` values. Other fragments and activities in the project do the same thing. This indirection hides which layout a view id really belongs to. It also couples every screen to a central resource file that has to be kept in step with the layouts. Views should be looked up directly by the generated ids of their layouts, and nothing about how the screen behaves should change.

Today `CouponListFragment` imports `app.resources.ResourceIds`. It reaches `refresh_layout` and `recycler_content` through `ResourceIds.ViewIds` in three places. The first is `initRefreshLayout`, which turns off auto load-more and turns on load-more when the content does not fill the screen. The second is `showCoupons`, which finishes the refresh before it sets data. The third is `onViewCreated`, which sets the background colour, registers the load-more listener, disables load-more and configures the recycler view. The fragment already uses `R.color.color_v2_fff7f7fa` directly, so `R` is in scope and the mixed style is only a leftover.

The fix is a direct swap to `R.id.refresh_layout` and `R.id.recycler_content`, plus dropping the now-unused import. I could also cache the views in fields, because the same `findViewById` call for the refresh layout is repeated on several lines. I am leaving that alone on purpose. The change stays a mechanical id replacement, and it must not touch lifecycle timing such as `showCoupons` running after the view has been torn down. Each call keeps its current receiver, either `view!!` or the `view` parameter, so the behaviour is identical.

This only works if the `R.id` names match what `ResourceIds.ViewIds` pointed at before. I still need to confirm that the layout for this fragment really declares `refresh_layout` and `recycler_content` under those exact names. Other screens use different spellings, such as `smartRefresh`, `refreshLayout` and `recyclerContent`, so I have to check each one against its own layout rather than assume. The same migration runs across sibling files: the other `CouponListFragment`, `DynamicMineFragment`, `StudyNoteListActivity` and probably more. Once no code uses `ResourceIds`, it may be possible to delete it, but that needs a project-wide search first.

There is no logic to unit-test here. The useful check is a compile plus a quick UI test, or an instrumented check that opening the coupon list finds both views. The test should show that the refresh indicator stops after `showCoupons` and that the recycler gets its layout manager. A wrong id would show up as a crash or a null on the first `findViewById`.